The player types in the app (Player, Timeline, PlayerView) come from the playercores package instead of ExoPlayer. Turning sound on also mutes the player, and turning it off unmutes it. The app should use ExoPlayer's types, and the sound toggle should match what the user picks.

In PlayerController, the sound toggle calls setVolumeBackGround(!sound, context) and sets the player volume to 0.7f when sound is on and 0f when it is off. It then calls setMute(sound). That mute flag is backwards: enabling sound mutes the player while the volume is raised. I am flipping the argument to !sound so mute follows volume. I am not touching setVolumePlayer, because its volume values already fit the toggle. I assume setMute(true) means muted on VCCPlayer, but I still need to check that.

Switching the PlayerView import to ExoPlayer's has to happen together in every fragment and ViewBinding that uses PlayerView, along with Player and Timeline in PlayerController. The binding comment says the layout must declare that exact class or a subclass, so the layout XMLs probably need updating, and so does the build dependency. A test should check both states: sound on gives volume 0.7 and unmuted, and sound off gives volume 0 and muted.